The presenter contract that the defect screens use has method names that have nothing to do with what the methods do. Picking a station calls loadDefects, and loading devices calls saveDefect. The bug-level picker calls deleteDefect. The real delete goes through submitDefectRemark, and the station type comes back from countDefects. Anyone reading the reject/detail screen or the create screen has to trace every call into the presenter to learn what it fetches, and that makes mistakes easy. The names and parameters should say what each call does, and both screens should behave exactly as they do today.

Today the detail/reject activity drives its presenter through CreateDefectContract.Presenter. The names look like defect CRUD, but almost every call fetches a choice list. loadDefects(10016) loads the station menu, loadDefectOptions(stationCode, 10017) loads device types, and saveDefect(stationCode, deviceTypeCode, 10018) loads devices. deleteDefect(10019) loads bug levels, and checkDefect(10021) loads common phrases. Deletion itself, inside the positive-button branch of the confirm dialog, goes through submitDefectRemark(defectId, version, 10022). countDefects(stationCode) returns the station type. It is used after a defect's detail loads and again in onActivityResult when a station comes back from the picker. The presenter implementation has comments apologising for this ("Despite its name...").

The cause is plain naming drift. The interface names and parameter names (orderId, count, defectFieldId, remark) probably come from a different screen and never matched the model calls they forward to. No behaviour is wrong, but each call site lies about what it does. The worst case is deleteDefect, which today means "load levels", while the real delete hides behind a remark method.

I'll rename at the contract level rather than add comments at the call sites, because the contract is the shared vocabulary for both activities. The new names mirror what each method forwards to on the model. The station picker gets loadStations. loadDeviceTypes and loadDevices cover the two device lookups, loadLevels the levels and loadCommonLanguages the phrases. getStationType is the synchronous lookup. deleteDefect(long defectId, String version, int requestCode) becomes the real delete, and updateDefect becomes loadDefectTypes with stationType, objectType and deviceTypeCode. I considered keeping the old methods as deprecated aliases. With deleteDefect being reused for a different meaning, though, an alias would leave two unrelated deleteDefect overloads side by side. A clean rename is also the only way to stop wrong usage from compiling.

The edge cases sit in the overloads and the reuse of names. deleteDefect changes from one int argument to (long, String, int). Any caller I miss passing a single int will fail to compile rather than silently delete something. That is the behaviour I want, so the compiler will confirm every site has moved. The request codes must stay exactly as they are in this activity: 10016 to 10019 and 10021 to 10023, plus 10093 for loadDefectById. The view dispatches results by code. The guards stay unchanged too: the stationCode == -1 and deviceTypeCode == -1 checks with their toasts, and the early return when defectId is -1L.

Besides this activity, the contract interface, CreateDefectPresenter and CreateDefectActivity all need the same renames, with CreateDefectActivity keeping its codes 10006 to 10009 and 10011. In the presenter I'll drop the "Despite its name" comments and rename parameters like deviceTypeName to stationCode, so the forwarding reads straight. Whatever else implements or mocks the Presenter interface still needs a look, since every implementer has to pick up the new signatures.

A test should pin down the mapping, not the names. With a mocked model, each presenter method should forward its arguments unchanged to the matching model call: loadStations to loadMenu, loadDeviceTypes, loadDevices, loadLevels, loadDefectTypes, loadLanguages and getStationType. deleteDefect should reach the model's deleteDefect with the id and version, and loadDefectById should reach loadDefectDetail. On the activity side, a test should check that each picker click still sends its original request code. It should also check that confirming the delete dialog, and only the positive button, triggers deleteDefect with the defect's id and version.